The business-component transaction classes, transportadora_bc among them, test cursor results against bare numbers: 101 for "no row found" and 103 for "row locked". Anyone reading the not-found, lock and concurrent-change checks has to know those codes by heart, and a typo such as 110 would compile and quietly break a check. I want every such status comparison in these classes to use the names the data-access layer already gives these states, so the intent is readable. Behaviour must not change: the same cases must still be reported as missing rows, locks or changed records.

Every data access in this class follows the same shape: call pr_default.execute with a cursor index and parameters, then read pr_default.getStatus for that index and compare it to a literal. 101 is used both ways. Equal to 101 means not found, as in the missing 'Participante' check that raises ForeignKeyNotFound. Not equal to 101 means a row came back, which sets RcdFound37 or blocks a delete when a Documento row references the key. 103 appears in two places: the lock read before a save, and the status check after the update on cursor 7. Both produce the GXM_lock message and RecordIsLocked.

The problem is not wrong behaviour. It is that the meaning lives only in the numbers and in nearby comments. The concurrency check is a long condition that mixes a status test with several Z-snapshot comparisons, and a reader has to decode 101 in the middle of it. The runtime's com.genexus.db.Cursor class already names these states, so I import it and compare against Cursor.EOF and Cursor.LOCKED. Before I rely on that, I need to confirm that EOF really is 101 and LOCKED really is 103. The whole change depends on those values matching, since the comparisons must keep their exact direction: == stays ==, != stays !=.

I could instead declare private static final constants in each class, or add a small helper such as an isFound method. Local constants would repeat the same two numbers in every transaction class and could drift from what the runtime returns. A helper would reshape every call site and make this class look different from its siblings. Pointing at the runtime's own names keeps a single source of truth and leaves each line structurally the same. That matters because the same edit goes across many classes: tmp_transacao_bc, ean_bc, tipodeendereco_bc and others all follow this pattern.

The import needs a check. If anything in the file already brings in a different type called Cursor, for example through another single-type import, the simple name becomes ambiguous or resolves to the wrong class. I will confirm that the simple name resolves to com.genexus.db.Cursor in each file I touch. I also have to find every occurrence and not just the common ones. The reuse of status 10 in the scan-next path is easy to miss. The nearby comments still say "Status 101" and "Status 103". They stay accurate, so I can leave them, though they now repeat what the constant names say.

Beyond these classes, the same literals probably appear in other business components and perhaps in non-BC procedures. Those files still need a pass, so the codebase does not end up half-converted. I should not touch any condition beyond swapping the literal. In particular, the snapshot comparisons in the concurrency check stay exactly as they are.

A test should show that behaviour is identical. Loading a missing Tra_Id leaves RcdFound37 at 0, and loading an existing one sets it to 1. Saving with a Tra_ParId that has no participant gives ForeignKeyNotFound. Deleting a Transportadora that a Documento references gives CannotDeleteReferencedRecord. A row locked by another session gives RecordIsLocked. A row changed or deleted after it was read gives RecordWasChanged. A cheap extra guard is an assertion that Cursor.EOF equals 101 and Cursor.LOCKED equals 103, so a runtime change to those values is caught early.